When a live show ends, the end screen shows the viewer count as "1看过", but a second "人看过" wording seems to appear elsewhere on the same screen. The viewer count should be stated once, in one wording, so the screen does not read as duplicated or contradictory.

The LeaveTest scenario already opens LiveOverActivity, then has the room go away, and checks that R.id.live_number reads "1看过". That only pins down one view. The end screen probably also carries a separate "人看过" text, likely a static label next to the number or an older format string. Together they read as a doubled count, and the current check cannot see it. Whatever produces "人看过" there still needs a look: the layout, or the code that fills the number. I want to remove the stray text rather than change the format of live_number, because the existing assertion already fixes "1看过" as the intended wording.

For the test, checking one more view id is not enough, because the stray text may live in a view without an id I know. So I search the whole decor view of the over screen for any text containing "人看过" and assert that nothing is found (assertNull). This needs a Tries helper that walks the view tree and returns the matching view, or null when there is none. I still have to check whether Tries.findText already exists.